The native image-combining methods in SpaceModule fail badly on bad input. When either source path cannot be decoded, the module throws a NullPointerException. When writing the output JPEG fails, it throws a RuntimeException. In both cases the JavaScript promise never settles, so callers hang waiting for a result, and the app may crash. On a write failure, the decoded bitmaps are also never recycled. Every failure should reject the promise with a meaningful error instead of throwing. JavaScript can then catch it, show feedback and carry on.

Three methods in SpaceModule follow the same pattern. Each one decodes two files with BitmapFactory.decodeFile, reads the source dimensions, draws a combined image and compresses it to a random UUID-named JPEG under the pictures directory. It then resolves the promise with the absolute path, and finally recycles both bitmaps after the try/catch. decodeFile returns null for any file it cannot decode. The very next call, src.getWidth() (or reading the second bitmap), then throws a NullPointerException. The existing comment in the first method even says so. The catch blocks for FileNotFoundException and IOException wrap the error in a RuntimeException and rethrow it. The comment there admits the promise is never settled and the recycle calls are skipped. So JavaScript sees a promise that neither resolves nor rejects, and the bridge gets an uncaught exception.

The fix belongs at the two points of failure. Right after decoding, I check both bitmaps for null. If either is null, I reject the promise with a stable code and a readable message, then return before any dimension math. A fixed code lets JavaScript tell "bad input image" apart from I/O failures without parsing the message. In the catch blocks I swap the rethrow for successCallback.reject(e). The rejection then carries the original exception as its cause. Because the catch no longer throws, control falls through to the recycle calls, so the bitmaps are freed on the error path too. I could wrap everything in one broad catch(Exception), but that would hide real programming errors and mix decode failures with write failures. Targeted handling keeps the error codes meaningful. I also update the comments that describe the old throw behaviour so they no longer mislead.

Each path must settle the promise exactly once. In the success path, resolve comes only after fos.close(), so an IOException from close still lands in a catch and rejects. It never resolves first. The early return on decode failure happens before any stream opens, so nothing leaks from a half-written file. The same guard is needed in all three methods, because each one dereferences the decoded bitmaps immediately. The JavaScript callers probably assume these calls always resolve. They need a look to add .catch handling and to react to the decode error code.

A test should feed each method an undecodable or missing path for either argument. It should check that the promise rejects with the decode code and that nothing is thrown. A second test should point the output somewhere unwritable, or otherwise force the stream to fail. It should check that the promise rejects with the underlying exception as cause, that no RuntimeException escapes, and that resolve is never called. The normal case should still resolve with an existing file path.